The party-edit save handler is hard to follow. The membership-fee request and its success handler have names that suggest the opposite of what each one does. The request parameters are built through an unclearly named helper, and the save call's name is vague. I want it to read clearly without any change in behaviour.

Right now the coins branch builds its params map with androidx.activity.m_2.l("party_id", partyId, "coins", coins). That name is unclear, and a plain hashMapOf with "to" pairs says the same thing. It then calls launchRequest with MembershipFeeApplier(groupViewModel, params, null) as the request step and MembershipFeeSetter(coins, groupViewModel) as the follow-up. The names are swapped relative to their roles: the thing that sends the request is called "Applier", and the thing that applies coins afterwards is called "Setter". I am swapping the class names in their own files so that MembershipFeeSetter takes the view model and params and sends the request, and MembershipFeeApplier takes coins and the view model and applies the result. The unused trailing null goes away from the request class's constructor. I am also replacing owner.getInfoViewModel().saveParty with a property access to infoViewModel and a method called updateParty, which means renaming that method in the info view model.

Behaviour must not change. The name save still runs whether or not a fee request is launched, and it still passes the trimmed name and the unchanged party_rule. The third launchRequest argument stays null. A test should check three things: the fee request still sends exactly party_id and coins, the coins are applied to the group view model on success, and the party update still receives the trimmed name and the original rule. Any other callers of the old constructors or of saveParty probably need updating too.